The pain step's medicine chooser does not work. Its search view model reads the medicine item and the backend package under property names those types do not have, so the list and search cannot be built. I want the chooser to list the backend's western or Chinese packages, narrow them as the user types, and put the ticked package into the pain entry. That is the only way to record medication with a pain symptom.

Right now SearchMedicationViewModel filters copies on it.medicationData.drugPackagingName. It passes it.medicationData into MedicationItemViewModel, and it reads it.drugPackagingName and it.medicationData when building ChooseMedicineItem entries. ChooseMedicineItem actually declares its payload as SearchMedicationResponseData. The package name on SearchMedicationResponse.Data is used as drug_packaging_name elsewhere, for example in the test's lookup, so these references probably do not resolve. I will point the view model at the names the types really carry: SearchMedicationResponseData and drug_packaging_name. Renaming the model fields instead is the alternative, but those snake_case names probably mirror the backend response, and other code such as MedicationItemViewModel's data.type_name already depends on that style.

The code around these references says sorting needs ChooseMedicineItem to be Comparable, so the item also has to compare by titleName. The filter stays as it is: it is case-sensitive, and blank input shows every copy. Duplicates are still skipped through data-class equality. A Robolectric test should insert two Chinese packages, open the chooser and search for one so the list narrows. It should then tick that package and check that the pain step receives it and moves on.